The Kodein binding objects for the fragment repositories have opaque names like LornemexKodeinClosure1x8 and make needless DKodeinAware casts to reach dkodein. I want them clearly named after the repository they build and the casts dropped, so the DI module reads plainly.

Today LornemexKodeinClosure1x8 takes a NoArgSimpleBindingKodein, casts it to DKodeinAware, and pulls ApiService, DatabaseDao and SharedPreferences from its dkodein to build a RegistrationThreeFragmentRepository. The cast adds nothing, because the receiver already exposes dkodein, though the IntroRepository binding's direct it.dkodein calls for its later arguments come after the cast on its first argument, so they do not show this. The numeric name says nothing about what the object builds. I'll rename it RegistrationThreeFragmentRepositoryBinding, matching IntroRepositoryBinding and the others, and read the three dependencies straight from it.dkodein. I'm keeping the generic instance() calls rather than switching to the TT type-ref form. This is cleanup only, so construction does not change.

The same rename and cast removal go into the Splash and RegistrationOne and RegistrationTwo closures. Every place that registers these objects in the Kodein module probably still names the old LornemexKodeinClosure1xN objects and needs updating. A test resolving RegistrationThreeFragmentRepository from the container should still produce a non-null instance built from the bound dependencies.